The HTTP helper class works, but it is hard to read and review. It compares against bare numbers for the Android SDK level and for HTTP status codes, keeps one-letter locals like `b`, `c` and `i` in the request and stream-reading code, and stores results in temporaries only to return them on the next line. The networking layer around it has similar problems, such as callback parameters called `back` or `obj`, and a logging parameter literally named `String`. I want these names and checks to say what they mean, with no change at all to how requests behave.

Today `doGet`, `doPost` and `doGetWithNetwork` each put the result of `sendRequest` into a local `result` and return it on the next line. `doGetWithNetwork` opens the connection only when `Build.VERSION.SDK_INT >= 21`. `sendRequest` checks for a redirect by comparing `getResponseCode()` with 302 and 301 and then calls `doGet` on the `Location` header. On 200 it reads the body into a `byte[] b`. The POST body is also held in a `b`. `readBytes` copies the stream through a `byte c[]` buffer with a counter `i`, then reuses `c` to hold the final array. Nothing is broken. The code just makes the reader decode magic numbers and reused one-letter names.

I want a rename-and-constant cleanup that keeps behaviour exactly the same. The numbers become the platform constants with the same values. `Build.VERSION_CODES.LOLLIPOP` is 21. `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` on `HttpURLConnection` are 302, 301 and 200. The comparisons keep their operators. The one-line temporaries get inlined. The locals become `bytes`, `buffer` and `count`, and `readBytes` returns `baos.toByteArray()` directly instead of reassigning the buffer variable. I am not restructuring `sendRequest` or the exception handling. That would mix a behaviour change into a readability pass and make review harder.

The same pass covers the callers. `ResultCallback.onSuccess` names its first parameter `result`. `DebugLog.toLogInside` stops shadowing the type name with a parameter called `String` and uses `message`. `FieldCopier` renames `f` to `field`. `BasePaymentRequest` renames `back` to `result` and `newParam` to `json` in `requestBackup`. `RequestTask` renames `back` to `response` and the `onPostExecute` parameter to `result`. All of these are local or parameter names, so no call site has to change. A quick compile over the rest of the project should still confirm that nothing depended on them.

Since the goal is equivalence, the tests should pin the current behaviour. A 200 response returns the body as a string. A 301 or 302 follows the `Location` header through `doGet`. Any other status code leaves the result at its initial value. A body longer than 4096 bytes comes back whole through `readBytes`. `doGetWithNetwork` below API 21 skips the request entirely.